With touch navigation on, one tap on the Arabic text in the reading screen steps several ayats, because every part of the touch counts. One touch should step exactly one ayat. The screen should also stop listening for its download-complete broadcast once it is destroyed.

The touch listener on txtArabic checks only IsTouchNavigation before calling NextAyat or the previous-ayat step. It compares event.getX() with half the view width. A single tap sends a down and an up, often with moves in between, and each of them reaches the listener, so one touch steps more than once. I will also require event.getAction() to be MotionEvent.ACTION_DOWN, so the step fires once when the finger lands. I keep returning false so the scroll view still gets the events and scrolls. Acting on the down rather than the up keeps the response immediate. Moves and the lift step nothing. I will update the comment to say this.

Separately, the onComplete receiver is probably registered when the activity starts, but nothing unregisters it. In the destroy path, after SaveCurrentState, I will call unregisterReceiver(onComplete) so the destroyed activity no longer receives the broadcast. I still need to check that the receiver is registered on every path that reaches destroy, or unregistering it will throw. The test should send a down, a move and an up at the left edge and assert that the count reads "Verse 2 of 4", not further.